The screen for showing a LanmeTra QR code can crash when a QR code request fires while the LanmeTra connection is not set up or has already been torn down. The data-received and stopped flags may also be read stale across threads. The screen should behave reliably without crashing.

Today requestQrCode builds the "SendQRCode" bytes and calls lanmeTra.send unconditionally. The lanmeTra field starts as null. It is probably assigned during setup and possibly cleared on stop. If requestQrCode runs outside that window, for example from a retry or timer after the activity stops, it throws a NullPointerException. The fix I'm choosing is to skip the send when lanmeTra is null. I could restructure the lifecycle instead, but a local guard is the smallest change that stops the crash. Skipping the request is harmless once the screen is stopping.

The dataReceived and stopped flags are plain booleans. They are probably written from a callback or background thread and read from another, so I'm marking them volatile so writes become visible without adding locking. A test should call requestQrCode with lanmeTra null and expect no exception. It should also check that a non-null lanmeTra still receives the send.